The order-history confirm presenter promises non-null values for things held only in memory: order list, cart model, item and sender images, store info. These can be absent, such as before saveStoreInfo runs. The contract should admit this so callers handle missing data instead of crashing.

Today the Presenter in OrderHistoryConfirmContract declares getOrderListInMemory, getRegisterCartModel, getOrderItemImage, getSenderOrderItemImage, getSenderImage and getStoreInfo as non-null. Only getOrderHistoryConfirmInfo is nullable, and a doc comment says so. The implementations just hand back whatever the use cases hold in memory. getStoreInfo, for example, returns storeUseCase.getStoreInfo(). Nothing guarantees those values exist, so a non-null signature probably either hides a null or fails at the return. I don't want to invent placeholder defaults, because an empty StoreInfo or cart model would quietly show wrong data. So I'll make all six getters nullable and let each caller decide what to do when the value is missing.

The comment calling getOrderHistoryConfirmInfo the only nullable getter becomes false, so it goes. The "returns its value directly" note stays. OrderHistoryConfirmPresenter has to match: getStoreInfo returns StoreInfo?, and getRegisterCartModel reads storeUseCase.registerCartModel. The remaining overrides and every view-side caller still need a look for null handling. A test should pin down that each getter returns null, and doesn't throw, when the use case holds nothing.